Uploads queued through FileUpload can hang forever. If fetching the STS credentials does not return usable info, nothing happens to the waiting uploads, and callers never hear back. Likewise, when OSS rejects an upload with a service error other than a network timeout, the failure callback is never fired. Cancelling a task while the queue is being drained is also racy. Every queued upload should end in a success or failure callback, and cancellation should be reliable.

Today, after the STS request returns, the code builds an OSS client and calls uploadPending only when the result carries STS info. When it does not, that branch does nothing, and the queued beans stay in the queue with no callback. There is already a failPending routine that polls the queue and fails each bean, so the fix for that path is to call it from the missing else branch. That is better than adding a new reporting path. In the upload error handling, the service-exception branch only posts onUploadFailure for the timeout case ("网络超时"). Every other service exception falls through silently. I'll add an else that posts onUploadFailure through the handler with serviceException.getErrorCode(), so callers get a concrete reason.

The queue is polled by uploadPending and failPending, and cancelUpload copies it into an array, looks for the matching taskId and removes that bean. These can run on different threads. A cancel can pick a bean that is then polled and uploaded, or the toArray can see a queue that is changing under it. I'll wrap cancelUpload's body and each poll in a synchronized block on instance. That makes the snapshot plus remove atomic with respect to polling. The upload work itself stays outside the lock, so it is not blocked. I still need to check whether instance can be null at those points.

Tests should cover three cases. First, a null STS result causes onUploadFailure for every queued bean. Second, a non-timeout ServiceException reports its error code. Third, a cancelled task that was still queued is never uploaded.